The screens that use EmptyLayout set its state with bare numbers such as 1, 2, 4 and 9. A reader cannot tell which number means loading, network error, no data or content shown without opening EmptyLayout. It is also easy to pass the wrong one. Every call site should say by name which state it wants, with no change in behaviour.

Today MyEntryActivity sets `emptyView.setErrorType(2)` before the first request. When a page arrives it sets 4, and it sets 9 if the merged adapter is still empty. On error it sets 1, but only when nothing is shown yet. The same four codes appear in TopicChannelListFragment, AuthGroupActivity and the Vote, Entry and Survey detail fragments. Those detail fragments also pass 9 to `showState` together with an error message. Several comments in these files explain the numbers in prose, such as "error type 9 marks an empty first page". That shows the numbers don't carry their meaning on their own.

I'll give EmptyLayout named int constants that keep the exact values: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_HIDDEN for 4 and STATE_NO_DATA for 9. Then I'll use them at every call site, including the `showState` calls. Whether EmptyLayout already defines something like these still needs a look. If it does, I reuse it rather than add a second set. I'm keeping plain ints rather than moving to an enum. An enum would mean changing the `setErrorType` and `showState` signatures and every caller, including ones I haven't touched. Named constants make the call sites readable without any change in behaviour.

The values must match the old literals exactly, because EmptyLayout probably switches on them internally. A test should pin each constant to its old number. Existing comments that still quote the numbers are worth a look afterwards.